The table models' row accessor has a name that doesn't match the "…At" pattern of getValueAt and setValueAt. Elsewhere in the sortable wrapper a same-named lookup means something different. Row access should have one clear, consistent name so callers aren't confused.

In this panel, AgentTableModel reads its AaaServerGroup rows through getRow. It does this in two places. One is getValueAt, which builds the display columns. The other is the selected-agent lookup. That lookup first maps the view row to the model row with TableModelWrapperUtils.getActualRowAt and returns null when the result is negative. The row accessor is probably declared on the shared base models, since subclasses of BoundTableModel and VectorTableModel and the IdentityDomainsPanel model call or override it too. So the rename to getRowAt has to happen in the base classes and in every subclass and caller together, or the build breaks.

The sortable model already has a getRowAt that works by view index. That name would clash in meaning, so I am renaming that one as well, probably to getValue. Its callers in the regex panels need updating, and I should check for any others. In this file the behaviour does not change. The null-on-negative guard, the view-to-model mapping and the column switch all stay the same. A test should check that a selected agent still resolves to the right group after sorting, and that the displayed columns are unchanged.